Several screens crash as soon as they open, because the app's view-model factory has no entry for their view models. The affected screens are the index components list, the coin market list, the public profile analysis page, the gold list, the EvteTor screen, the bookmark list, and the stock trade-value page. I want each of them wired into the application component's view-model map the same way the existing screens are. That means the same shared repositories, preferences, bookmark-like toggle, error mapper and date-util setup, so these screens open and load their data.

The application component holds a map from ViewModel class to a Provider<ViewModel>. Each entry fetches a repository from its provider, wraps it in small holder, loader or use-case objects, passes those and some shared collaborators into the view model's constructor, and then sets dateUtil to preferenceStore through apply. The entry ending with InsightsRepositoryHolderB/F/J and ErrorMapper shows that pattern. Seven view models are missing from the map: IndexComponentsViewModel, CoinMarketListViewModel, PublicProfileAnalysisViewModel, DrataRenListViewModel, EvteTorViewModel, BookmarkViewModel and StockTradeValueViewModel. Any screen that asks the factory for one of these probably fails at runtime, because the lookup finds nothing.

The fix is to add an entry for each one next to the existing entries and follow the same shape. I take the repository once into a local such as zentaVia, obnoLix, insights, bookmarks or stocks, so every holder shares one instance instead of calling get() repeatedly. The other option would be a separate Dagger-style module or generated bindings, but the component is built by hand. Adding more hand-written entries keeps it consistent and easy to read.

Each constructor takes a specific argument order, which I take from each view model's constructor. IndexComponentsViewModel gets the ApiDisabledFlag and ApiDisabledMessage writer wrappers, and CoinMarketListViewModel gets both the reader and writer wrappers. For the zentaVia case I use the fully qualified di.providers.ApiDisabledFlagWriter and di.providers.ApiDisabledMessageWriter, because the unqualified names already in scope appear to resolve to other classes. I need to confirm which overload is meant before relying on that. The same care applies to gold.currency.ObnoLixSource. PublicProfileAnalysisViewModel mirrors the insights entry above it, plus CommentsRepositoryHolder and ObserveUserInfo. BookmarkViewModel is the heaviest. It takes bookmark factories, subscribeInstantUpdateProvider and bookmarkRepositoryHolderProvider, plus FetchDetailUseCase built from GetCurrentUser, getAdvertiseRemote(), UpdateBookmarkProperties with marketRepository, and ConnectivityListener(app) as the last argument.

Most of the types need imports: factories, holders, loaders, domain use cases and the view models themselves. I add them to the import block. ZentaViaTopicManager, TopicSubscriber, ObnoLixFetcher, ObnoLixRepositoryCell, BookmarkCategoryQuery, BookmarkDetailViewModelFactory, BookmarkSortTypeProvider and GetStockMarketStateRemote are used but not newly imported. They must already be in scope, and I should check they resolve to the intended classes. Some names may collide, for example the two ApiDisabledFlagWriter classes. That is why a couple of names stay qualified inline rather than imported.

There are a few edge cases. Every entry must pass ErrorMapper and apply dateUtil, otherwise the view model may show dates or errors wrongly. Not every view model takes the same tail, though. EvteTorViewModel and StockTradeValueViewModel get no sharedPreferencesProvider, and StockTradeValueViewModel also gets no bookmarkLikeToggle. I match each constructor exactly rather than copying a template blindly. The Provider lambdas run on every request, so each view model gets fresh holders while the repositories stay shared through their providers. That matches the existing entries.

A test should build the component, ask the factory for each of the seven classes, and assert that it returns a non-null instance of the right type with dateUtil set to the preference store. A check that two zentaVia-based holders in one view model share the same repository instance would pin down the single-get behaviour. A smoke test that opens each screen would catch any constructor argument mix-up that the type checker misses, since several parameters share types.